The account session module is out of step with the rest of the account code. It claims a contract named ConversionResult, which says nothing about sessions, and returns an AuthStateSource rather than the account store. It also builds its providers on the project's own provider types, while the locked account manager factory now takes standard javax.inject providers. I want it to expose a plain session-provider contract that returns the account store, and to wire its providers in the standard provider form. It must still share one lock and one session, as it does now.

The module wraps the account manager in an InstanceFactory and builds two cached providers. One is for the ReentrantLock, from LockFactory's holder instance. The other is for the LockedAccountManager, built by LockedAccountManagerFactory. getSession simply returns sessionProvider.get(). The existing comment is the important constraint: LockFactory hands out a new lock on every call, so lock sharing depends entirely on the scoping wrapper. The same holds for the session, because LockedAccountManagerFactory builds a new LockedAccountManager on each get(). LockedAccountManagerFactory now takes javax.inject.Provider arguments, so the lock provider field has to become a Provider<ReentrantLock>. The session field follows for consistency. The module should also implement the new session-provider interface and return AccountStore from getSession.

One option is to keep DependencyProvider fields and adapt them through di.Providers.provider. That helper returns a DependencyProvider, though, which is the wrong shape for the factory constructor. So I use LazyScopedProvider.of directly, which builds its object once on the first get(). That keeps the single shared lock and single session, but both are now created lazily on the first getSession. I still need to check that inject.InstanceFactory satisfies javax.inject.Provider<AccountManager> when passed as the raw field. A test should call getSession twice and assert the same instance comes back, and check that the lock is built only once.